Several Robolectric test classes each carry their own copy of a helper that drains the paused main looper, and some also copy a helper that reads the snackbar text. Others inline the looper call. These should be defined once and shared by all activity tests, so they cannot drift apart.

In EditPaletteActivityTest, idle() is a private function that calls shadowOf on Looper.getMainLooper() and idles it, and the file imports android.os.Looper only for that. The same private idle() is repeated in the MainActivity, Settings, GenerateFromRandom, GenerateFromImage and GenerateFromMaterialColor tests. LicenseInfoActivityTest, StartApp and GenerateFromImageDecodeTest inline the looper call instead. A private snackbarText(activity) is also copied into several of these classes. The duplication is the only problem, and behaviour should stay the same.

I am moving both helpers into one new top-level file in the test package, com.belriza.irodori. Every test already lives in that package, so callers keep writing idle() with no extra import. For this file, the work is to delete the private idle() and the Looper import. The shadowOf import probably stays, because other code in the file may still use it, but I need to check. Imports that become unused elsewhere, such as TextView, should go too, along with the already unused HsvColorInfo and MaterialColor. Compiling and running the existing tests unchanged is enough to confirm nothing broke.